Several things in the shared utilities misbehave. Sharing a picture to another app passes a plain file path, which newer Android versions reject, so sharing fails. A date typed as only month and year can crash the parser instead of being read. A date that cannot be parsed at all is still treated as valid. Coordinates for the southern or western hemisphere, such as GEDCOM's "S33.86" or "W0.12", or with a leading minus sign, lose their sign and come out positive. Places and dates from imported trees must read correctly, and sharing must work.

The sharing code builds the stream extra with Uri.fromFile on the picture path. From Android 7 on, handing a file:// URI to another app in an intent is refused, so the share breaks. I'll use FileProvider.getUriForFile with the authority "androidx.multidex.provider", the same one the other activities use for their share and mail intents, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. A provider with that authority has to be declared in the manifest, with paths that cover where these images are written. That still needs a look, or getUriForFile throws.

In the date code, the two-part branch maps parts by looking at fl[0], fl[1] and fl[2] of the stored format, while dtt has only two entries. For a format like dd.MM.yyyy, fl[1] holds the month, so M becomes dtt[1]. Then fl[2] holds the year and the code reads dtt[2], which is past the end of the array. Two parts can only mean month and year, so I'll compare where "M" and "y" sit in GeneralValues.format and take them in that order. That avoids guessing part by part and never indexes past dtt. The numeric check on the month that comes after stays as it is. Separately, once ReFormatDate has run, parseDate can still return null. In that case I'll set GeneralValues.isFalidDate to false, so that a date that cannot be parsed is reported as invalid rather than left with whatever flag the reformatting set.

The coordinate cleaner keeps only digits, dots and commas, so both a hemisphere letter and a minus sign are dropped. When the trimmed input starts with S, W or "-", I'll put a minus in front of the digits. Input with a leading N or E, or with no prefix, stays positive.

Tests should pin down these cases. A two-part date should parse under both a month-first and a year-first format without throwing. Text that parses to null should clear isFalidDate. "S33.86", "W0.12" and "-5" should come back negative, and "N51.5" positive. On a device running Android 7 or later, a share intent should carry a content URI along with the read grant.